On the metadata main screen, pulling the list down from its top should open the header view and reload the metadata, then close the header when done. Today that pull-to-refresh is not wired up properly, so users cannot refresh the list by pulling down.

The screen sets a header view on the card with setTopLayoutView. It then passes an anonymous PushCardLayout.LoadMoreListener to setDataListener, and that listener's onRefreshEnd calls refreshLayout.stopRefresh(). LoadMoreListener is the load-more contract, with onLoadFinished among its methods. Refresh callbacks do not belong on it, so as written this probably does not even compile. The card is gaining its own pull-from-top support: a RefreshListener with onRefresh and onRefreshEnd, reached through setRefreshListener. I switch the screen to setRefreshListener rather than squeezing refresh into the load-more listener, so the two stay separate. The anonymous class must also implement onRefresh to reload the data, and I need to check that its body does that.

In the same pass I widen onCreate to public. The other metadata activities are being widened the same way, so BaseActivity probably declares onCreate public now, and Java does not allow an override to narrow visibility. A test should check that a release past three quarters of the header's height calls onRefresh and then onRefreshEnd, and that stopRefresh closes the header. A shorter pull should not refresh.